ShapeUtil exposes many differently named methods that all do the same thing: draw a stroked, rounded, solid-filled background on a view. Callers pick names at random: setShape, applyShape, setRoundBackground, setRoundedBackground, setStrokeShape, setCornerBackground, setStrokeBackground and others. Reading call sites is confusing, because identical behaviour looks like different features, and the utility is harder to maintain. The class should offer one canonical entry point for this, and every existing caller should go through it. Rendering behaviour must stay exactly as it is.

Right now ShapeUtil has setShapeBackground in two overloads. One takes a single radius plus a solid colour, and it forwards that radius to all four corners. The other takes four separate corner radii. Around these sit seven single-radius aliases (setShape, applyShape, setBackground, setBackgroundShape, setRoundBackground, setRoundedBackground, setStrokeShape) and two four-corner aliases (setCornerBackground, setStrokeBackground). Each alias only forwards its arguments unchanged to the matching setShapeBackground overload. So they add nothing but naming noise, and over time callers across dialogs, activities, fragments and adapters have each used a different one.

I'm keeping setShapeBackground, not one of the aliases, because both overloads already carry that name and every alias delegates to it. Removing all the wrappers and pointing callers at it means no behaviour moves. The argument lists match exactly, so each call site changes only its method name. Java overload resolution picks the single-radius or four-corner form by argument count, as the aliases did.

The removals break compilation anywhere an alias is still used. So I need to update every caller: MovingDialog, LoadingDialogFactory, BaseDialog, MoreActionDialog, DownloadSuccessDialog, ReleaseActivity, MyPictureActivity, MyTrendAdapter and the rest. I should also search the whole project for any remaining references, including the setBackground and setBackgroundShape names, before deleting them.

A few calls pass integer literals, such as 0, 0, 10, where float parameters are declared. Those still widen the same way. A build that compiles cleanly is the main check. A simple test could confirm that both overloads produce a GradientDrawable background with the expected corner radii.